Showing the unzip loading dialog can crash. If creating or showing it throws, the failure is only logged, and the code then uses the dialog reference, which may be null. Dismissing can also leave stale state: if `dismiss()` throws, the old reference and custom text stay. Showing and dismissing should never crash, and dismiss should always reset.

In the show path, the dialog is created and shown inside a try. The catch only prints the stack trace, and right after it the code reads `pd.tvContent`. If the exception left `pd` null, that read throws an NPE. I want one retry in the catch: build a fresh `UnzipLoadingDialog` from `mContext` and call `show()`. If that also fails, set `pd` to null and skip the text setup by also checking `pd != null` before touching `tvContent`. I don't want to rethrow, because a loading indicator should never take down the unzip flow.

In dismiss, `pd = null` and the reset of `contentText` to the default loading string sit inside the try, after `pd.dismiss()`. So when dismiss throws (for example, the window is already gone), the static state keeps a dead dialog and the custom text. Moving both statements after the try/catch makes the reset happen every time. A test should pin down two things: when `dismiss` throws, `pd` ends up null and `contentText` is the default; and a failing show produces no NPE.